The callback adapter class is hard to read and review. Local variables carry vague or misspelled names such as obj, tem, create, poolHolder and coundown. Calls are cluttered with redundant casts, the logging level is a bare number, and one method casts the target list again instead of using the variable it already holds. I want this class, and its neighbours in the same sweep, to read clearly while behaving exactly as before. That means the same JSON keys, the same return values, the same call codes and the same countdown text. Future fixes here should not start with deciphering names.

This adapter multiplexes many SDK callbacks through one target field and a kind switch, so the bodies are mostly cast, build and call. At the moment the names fight the reader. The lottie event block builds a JSONObject called obj and assigns it to request.extra. writeStreamToFile takes an Object obj, casts this.target to ArrayPool under the name poolHolder, and wraps the pool's get in an explicit byte[] cast. Many of the load and error callbacks call their MediationValueSetBuilder create, which reads like a verb. updateCountdown takes a parameter spelled coundown.

The plan is a pure readability pass with no behaviour change. I rename obj to extra, matching the field it fills, and the stream parameter to data. poolHolder becomes arrayPool, the builders become builder, tem becomes items, and coundown becomes countdown. I replace the literal 3 in Log.isLoggable with Log.DEBUG, which is the same value under a readable name. In isSingleAd the second half of the condition re-casts target to List instead of using the local, so I use items in both places. In createAdLoader I drop the (List) casts on a variable that is already a List. I could go further and introduce typed holders or split the kind switch into separate classes, but that would touch control flow, and the point here is to make the code legible before any real change.

The risky parts are the cast removals, because they can change overload resolution or fail to compile. Removing (Object) in the many builder.add calls is only neutral if add has no more specific overload that the holder or wrapper types would now match. The arguments are holders, AdErrorWrapper and an ArrayList, so this is probably fine, but I still need to look at the add overloads before relying on it. Dropping the byte[] cast on arrayPool.get only compiles if get is generic over the Class argument. I need to confirm that too; otherwise the cast has to stay. The calls that already pass booleans or the expire timestamp keep their current overload, since their arguments are untouched.

Some things stay exactly as they are. The JSON keys stay "lottieEvent", "uttieUrl" and "type", with "close" and "clickEvent" as values. The uttieUrl spelling looks odd, but whatever consumes request.extra probably reads that exact key, so renaming it belongs in a separate, coordinated change. The call codes 60000, 60001, 60008, 60010 and 1018 stay. The value keys 50005, 50006, 50012, 50015 and 8017 to 8019 stay. So do the 65536 buffer size and the "跳过  " prefix in the splash skip text.

The same sweep reaches the lottie helpers. CompositionErrorHandler's onResult gets a result parameter and loses a logger local and imports it never used. CompositionTask's boolean z becomes runImmediately, with its comment updated to match, and the listener value local gets a real name. Other callers are unaffected, since only locals and parameter names move and no public method signatures change.

Tests should pin down that nothing observable moved. writeStreamToFile should return true after copying a stream and false when the output throws an IOException, and the buffer should go back to the pool in both cases. isSingleAd should be true only for a single constant item. createAdLoader should return ListLoader when the first item is constant and SingleLoader otherwise. The extra object built for the CSJCLOSE and clickEvent labels should carry the same keys and type values. updateCountdown for kind 17 should set the same skip text.